The input-translate open guide keeps reporting itself as shown after input translation has been turned off, because the cached "shown" result is returned on its own. Once the guide has been shown, the check should still follow the current input-translate enable setting.

Right now isInputOpenGuideShow returns sInputOpenGuideShowCache directly when that cache is non-null and true. On the first computation the flag is isEnableInputTranslate() combined with something further that I would need to check. setInputOpenGuideShow writes true into the cache before it writes the preference. So once the cache is true, the method keeps returning true even if the user later disables input translate. The enable part of the original expression is lost at that point.

The smallest fix keeps the fast path but returns isEnableInputTranslate() there instead of the bare cache. The cache still means "the preference read can be skipped", and the live enable flag decides the result. Dropping the cache or resetting it when the enable setting changes would also work, but either would touch more code. I also need to update the comment in setInputOpenGuideShow to say the later checks return the enable flag. A test should set the guide as shown, disable input translate, and assert the method returns false. It should then re-enable input translate and expect true.